The Analytics class's logging entry points are being reorganized across the app, and this dialog helper still calls them the old way, through the instance's `tracker` and the static `logEvent`. It needs to follow the new API so it builds. The "y_got_it" and "exception_report" events must still fire exactly as they do now.

Right now the cancel button's click listener cancels the dialog and logs "y_got_it" with null parameters through `Analytics.instance.tracker`. That listener is attached even when the button is hidden. In the trim error path, the catch block reports the exception to Crashlytics and builds a tag from the exception message, falling back to "trim_helper" when the message is empty. It then logs "exception_report" through the static `Analytics.logEvent` and cancels the dialog. The analytics entry points are being renamed, so both calls have to move: the instance call goes to `Analytics.instance.logger.logEvent` and the static one to `Analytics.log`.

I could add an old-name wrapper in Analytics instead, but that keeps two ways to log the same thing. Updating each call site is clearer. The event names, the null parameters, the tag fallback and the order of cancel and log stay as they are. Other call sites use different member names, such as `eventLogger`, `track`, `logValue` and `logError`, and one still uses `tracker`. I still need to check that `logger` and `log` are the right members for these two calls. A test should check that pressing cancel logs "y_got_it" once. It should also check that the exception path logs "exception_report" with either the message or "trim_helper", and still cancels the dialog.